In the voice live room, the action button on each row of the "set host" list ("设为主持人") and of the mute list ("禁言名单") should sit at the right end of its row. Today the UI tests only check that the rows appear and that tapping works, so a layout regression that moves these buttons out of place would go unnoticed. The tests should also check where the buttons sit.

In VoiceRoomUserCardTest, the set-host flow opens VoiceLiveRoomSetHostListBottomDialog. It waits until "小鹿" is found, taps "设为主持人", and then checks that the main anchor name becomes "小鹿". The mute-list flow opens VoiceLiveRoomManagerBottomDialog, taps "禁言名单", waits for "小鹿", and then dismisses every DialogFragment. None of these steps look at layout, so a button that drifts left or wraps would still pass, because tapText finds it by its text.

I want to assert the position right after each wait. At that point the row exists, so the lookup by id will find a laid-out view. For the host dialog that is tv_item_voice_live_room_set_host_list_button, and for the manager dialog it is tv_item_voice_live_room_stop_talk_list_button. I'll call AppTestSupport.assertAtRowEnd on each one. I still need to confirm that this helper exists in AppTestSupport and what it compares. If it doesn't exist, I'll add it there, probably comparing the view's right edge with its parent's right edge. A shared helper is better than repeating inline bounds math in each test. findViewById returns the first matching row, which is the "小鹿" row, and that row is enough to pin the layout.